The profile screen does not build. Its scroll handling, sticky tab header and the order lists on the return, buy-back and regular tabs call helpers that do not match anything in the project, and several per-row renderer classes declare function supertypes that their own `invoke` overrides do not fit. I want the screen wired to the real row, header, empty-state and error renderers and to the existing scroll handler, so it compiles and behaves as before. Each tab should still show one card per order, then an empty-state footer, and the right error item on failure.

Right now `ProfileScreen` collects a distinct scroll signal and calls `collectTabScroll` without passing it. `CollapsingHeaderScreen` builds its sticky header with `CollapsingTabHeader` and fills each tab with calls such as `ReturnOrderCard`, `ReturnFooter`, `ReturnError`, `BuyBackHeader`, `BuyBackOrderCard`, `BuyBackFooter`, `BuyBackError`, `EmptyPlaceholder` and `OrderCard`. These do not line up with the helpers the project actually has. The scroll logic lives in `handleProfileScroll`, which takes the scroll state as its last argument, and the rows are rendered by classes like `OrdersListItem`, `BuyBackListItem`, `ReturnOrderItem` and `EmptyOrdersItem`. So the screen cannot compile until it calls those.

The renderer classes have problems of their own. `OrdersListItem`, `BuyBackListItem`, `ReturnItemImage` and `CoinDropdownItemContent` declare a receiver-style supertype, `LazyItemScope.(Int) -> Unit`, but override `invoke(scope, index)`. The `ReturnOrder*` detail sections do the same with `LazyItemScope.() -> Unit`. I'll make each supertype a plain parameter type, `(LazyItemScope, Int) -> Unit` or `(LazyItemScope) -> Unit`, so the overrides match. `ReturnOrderItem` and `EmptyOrdersItem` are private, and their `invoke` is not an operator. They need to become internal with `operator fun invoke`, so the screen can call them as `ReturnOrderItem(orderList, navController)(this, index)` from inside a lazy item block, where `this` is the `LazyItemScope`. In `handleProfileScroll`, `tabItems` is still typed as `Ref.ObjectRef<List<...>>`, which the screen has no reason to pass. I'll take a plain list and index it directly. I'm also renaming two click handlers in the row classes, `OrderClickHandler` and `BuyBackOrderClick`, and those names still need checking against where the handlers are defined.

I could add the missing composables under the names the screen already uses. That would duplicate the row rendering the classes already do and leave two versions to drift apart, so I'll point the screen at the classes instead. Because the classes take a whole list plus an index, `items(list)` becomes `items(list.size)` with an index lambda. The number of rows stays the same. The sticky header takes `localUser` and `country`, so those argument names change too. Some items are plain composables (`CollapsingHeaderSellItem`, `CollapsingHeaderErrorItem`, `CollapsingHeaderBuyBackItem`) and are called directly; the others are invoked as objects.

I'm also adding small private loading, idle and error placeholders to this file, along with the `Box`, `height` and `CircularProgressIndicator` imports they need. Whether they end up wired into the non-success branches of each tab still needs a look.

Edge cases: a null product list is still treated as empty, so the footer item still follows zero cards. Inside the row classes, an index outside the list throws, but with `items(list.size)` that cannot happen. In `handleProfileScroll`, `selectedTabDelegate.value` must be a valid index into `tabItems`, or the load-more path for regular orders throws. The tab rows also index `tabItems[selectedTab]`, so the same assumption holds there.

A test should first confirm the module builds. It should then check that each tab renders exactly one row per order plus one footer, and shows the empty state when the list is empty or null. It should check that an error result shows the matching error item. Finally, scrolling near the end should call `loadMoreItems` on the return view model while the return tab is selected, and otherwise on the orders view model with the selected tab's `statusKey`, with no load-more call while the buy-back tab is selected.